The chat test covers sending a quick phrase, but not the "More" phrase panel. The test should confirm that opening that panel still leaves the chat message list visible with a cover view over it, and that tapping the cover closes the panel. This guards against regressions where the panel hides the conversation or cannot be dismissed.

Today ChatTest taps a phrase-bar row, waits until "Are you live today?" appears in the lines list, checks that bob heard it, and then goes on to the blank-input case. Nothing checks the "More" button on quick_chat_view. I want to click its action_view, then wait until quick_chat_more_view has laid out with a non-zero height and fetch view_cover. At that point I assert that both lines and the cover have positive height, which pins down that the panel does not push the list out of view. I also save a screenshot named "more" so the layout can be looked at.

To close the panel I don't call performClick on the cover. A click listener could pass that while a real touch is swallowed by whatever sits on top. So I read the cover's window location and send an ACTION_DOWN and an ACTION_UP through the decor view, ten pixels inside its corner. Then I wait until more is no longer shown. This needs imports for MotionEvent and assertTrue. The waitFor calls return null until the condition holds, which matches how the helper is already used.